The live room has no working group chat. Listeners cannot send text to the live or see the latest messages from others. Messages also need to show in order, with the sender shown and faces drawn as pictures. Chat is a core part of a live, so this gap matters.

Today the GroupChat model can only be built empty, through a fresh builder, and then filled in with setters such as setText. Nothing can wrap a message that comes back from the server, and nothing reads fields back out. The new chat service has to turn fetched or pushed protobuf messages into GroupChat objects and order them by id. It also needs the built message so it can stamp the room and live ids on it before sending. The chat list adapter needs the text and the sender's user id. So I am adding a constructor that takes a message and keeps its builder (via toBuilder), plus getMessage and readers for the user id and the group chat id. Keeping the builder as the only state means I need no duplicate fields.

The main edge case is getText. Non-text messages lack the text extension. So it checks hasExtension and returns null rather than an empty default. The adapter then hands that null to FaceManager, which still needs a look to confirm it copes. A test should round-trip a message through the constructor and getMessage. It should also check that getText returns the UTF-8 text for a text message and null for a message without the extension.